When a marker is scanned after its publication end date has passed, the app should treat it as unknown. It should stay in scan mode, fetch none of the marker's content, and record nothing in marker history. Today expired markers still play and get saved.

The marker index carries an end timestamp for each entry, and the test fixture sets it to 2099-01-01 00:00:00. A marker whose end lies in the past should behave as if it were never recognised, but the recognition path probably trusts the index entry once Kudan reports a match. I want the check to run at the moment the marker is seen, not only when the index downloads. The index file can be cached locally and outlive the window, so the date has to be tested against the current time on each detection. The related area-save and markerless changes apply time windows in the same spirit.

For the test, I rewrite the fixture index so the end becomes 2000-01-01 00:00:00 and then show the marker. After several idle frames, three things should hold. The fragment's mCurrentMarkerMode stays MarkerMode.Scan, the server never gets a request for /files/link.txt, and CMSHistoryManager's marker history list is empty.